The response data class is hard to read. Its javadoc says list items must be of type "i" or Map. Some comments refer to calls such as body.d().a() and to a thrown "g". Parameters of setBody and parseResponse are named "unknow". None of these tell a reader what the code expects or does.

I want the comments and parameter names to use the real JSON types and methods, so callers and maintainers can understand the API without guessing. Behaviour must not change. The sibling result data class and related helpers have the same problem and should be cleaned up in the same way.

Today ResponseData works, but its documentation points at names that mean nothing. The setList javadoc says items must be "i" or Map, where JSONObject is meant. The getItemValue-style comment describes the bound as body.d().a() while the code tests body.names().length(). The getListItemValue comment speaks of a thrown "g" instead of JSONException. setBody(Map unknow) and parseResponse(JSONObject unknow, int mode) give no hint of what is passed in. I plan to fix names and comments only and leave every branch alone.

The one place needing care is parseResponse. If I rename its parameter to response, it shadows the field. The assignment must stay this.response = response. The following null check then reads the parameter rather than the field, but the two hold the same value at that point, so it still returns false for null. Mode and response are still stored first, even on a failed parse. Any later use of the field in that method probably already goes through this.response, but I should check so that nothing depends on the field read without the prefix. Calling the setBody parameter map is harmless, since it is only passed to new JSONObject(map).

ResultData, JsonUtils and RequestHeader carry the same stale wording and should get matching fixes so the codebase reads consistently. A test should show that parseResponse(null, mode) returns false and still updates mode, and that a valid response parses as before. It should also show that the getItemValue bounds give the same null and empty-string results as they do now.